Retries for the repeatable flow stop working after the cache has expired and reloaded a few times. The retry budget keeps shrinking across those expiration cycles. Each reload should get the full number of error retries again, so a long-lived subscription stays resilient to transient failures.

Right now `flow(request)` uses `retryWhen` and checks the `attempt` parameter against `retryCount`. The trouble is that `attempt` counts every retry of the upstream. That includes the planned restarts triggered by `CacheExpiredException`, which `launchCacheExpirationTimeout` probably raises when the cache times out. Each expiration cycle therefore uses up part of the error budget. After enough cycles, even the first retryable failure is no longer retried.

I can't reset `attempt` itself, so I'll keep my own counter, `errorRetries`. I'll declare it per call of `flow(request)`, outside the `flow {}` builder. It has to outlive the upstream restarts that `retryWhen` causes, so it can't live inside the builder. The counter goes up only on retryable errors and goes back to zero on `CacheExpiredException`. The delay and `isRetryable` stay as they are. One catch: the counter is shared by every collector of the same returned Flow. A test should show that repeated expirations are followed by the full `retryCount` error retries, and that non-retryable errors still fail.